In the pie chart legend, each row copies its position into a separate `colorIndex` variable and uses that copy to look up its colour. The copy only adds noise to code that is already dense. Row colours should be looked up from the row's index directly, and the legend and slice selection should look and behave exactly as they do today.

Inside `items(stats.size)`, each legend row sets `val colorIndex = index` and then uses `colorIndex % pieColors.size` in three places. Those are the selected-row background at alpha 0.15, the 12.dp colour dot, and the amount text colour. The alias never diverges from `index`, so it is plain indirection. I will drop it and use `index` in all three lookups. The modulo wrap still covers lists longer than the palette. `isSelected` still compares `index` with `selectedIndex.intValue`, and the comment about the click handler reading the captured value stays accurate.

The slice tap handler has the same kind of clutter: local aliases for `$sliceRanges` and `$selectedIndex`. I will tidy those to use the fields directly. The first-match logic, and clearing to -1 when the selected slice is tapped again, stay as they are. Nothing behavioural changes. A test should confirm that each row's dot and text use the colour for the same palette position as before, including the wrap past the last colour, and that tap toggling is unchanged.